Shared deal and outlet messages currently link to the admin server's share path, which ordinary recipients should not be sent to. Shared text should instead point to the public website's share page, identifying the deal by promotion id or the outlet by outlet id.

The shared text is probably built from the server's admin base URL plus a path like share/deal/<id> or share/outlet/<id>. So a message shared from the app sends people to an admin host that depends on the environment. The fix is to build the link from the fixed public share page and pass the id as a query parameter: promotion_id for deals, outlet_id for outlets. I'll keep the rest of the message, including "Check out … on MelneVo" and the closing line, exactly as it is. I'd rather not keep deriving the link from adminBaseUrl with a different path, because that would still tie the link to whichever server is configured.

The share-text builder, wherever it lives, still needs a look for both the deal and outlet cases. The deal test should assert the full text for deal 2 and stop referring to AppHost.server().adminBaseUrl(). DetailScreenTest should check that the outlet link carries outlet_id=1.